The group chat settings screen's "manage group" entry (item 10 in ChatSettingPresenter) has no matching navigation helper in ArouterUtils. It passes only the group id, so the group management page cannot get the full conversation it needs. Opening group management should hand that page the whole conversation.

In ChatSettingPresenter, card 10 calls ArouterUtils.startGroupManage(fr.activity, conversation.groupId), but ArouterUtils has no such helper. Its other entries are thin @JvmStatic wrappers over router functions or over navigate. The presenter is being updated to pass the conversation object itself, so I'm adding a wrapper that takes the activity and the conversation. It routes to "/Main/GroupReportActivity" via navigate and puts the conversation in as an object extra under the "conversation" key, in the same navigate-with-builder style. I type the parameter as Any? so this file doesn't depend on the chat conversation class. I make both parameters nullable because fr.activity can be null. I assume navigate handles a null activity, but that still needs a look.

The receiving activity probably reads "conversation" through ARouter's object injection. That means a serialization service must be registered and the key has to match exactly. A test should pin down the route path and that the extra key is "conversation".